The year-based machine utilisation chart screen sends the logged-in user's ID as the first argument of its calls: the monthly chart list (both the first page and load-more), the machine dropdown and the report year range. Other screens send a different value in that same position, such as a token or a key read from app settings. Every request should send the same per-user key the backend expects, so that this screen and the others load their data the same way for the same user.

In this activity, `loadData` and `loadMoreData` call `listMacUseRateByMonthChart` with `UserUtils.getUserId()` as the first argument. `loadMacDropdown` does the same for `getNormalDropdownOption` with "0", and `loadYearDropdown` does it for `getMacUseRateReportYearRange`. The sibling month chart screen passes `UserUtils.getToken()` in that position. The machine-fix, parameter-edit and quality-inspection screens pass `AppSettings.getKey()`. So the first parameter means something different depending on which screen built the request. The backend probably reads it as one identifying key, so sending a user ID or a token likely gives the wrong result or none.

I want every request to get this value from one accessor, `UserUtils.getKey()`. Keeping `getUserId()` here and changing the other screens to match it would not help: the fragments built on `AppSettings.getKey()` already send a key, so the key is the value to standardise on. Going through `UserUtils` also keeps the user-credential lookups together. Callers that used `AppSettings` only for this need their import switched to `UserUtils`. Paging stays as it is: `page` resets to 1 on refresh, and load-more still requests `page + 1`. The cache keys set on the dropdown requests do not change. I still need to check whether any cached dropdown data is tied to the old argument.

The same swap applies to the month chart screen, the call-record and work-file search screens, and the fragments that use `AppSettings`. I will search the project for any API call whose first argument is still `getUserId()`, `getToken()` or `AppSettings.getKey()`. A test should check that each of these calls, including the load-more page request, sends the value returned by `UserUtils.getKey()`, and that paging behaves as before.